Several list fields in the activities still use raw types. Examples are the saved-quote names list, the festival list and the online category list. The compiler then emits unchecked warnings, and the element type is invisible at each use. These lists should carry their element types so the build is clean and type checks happen at compile time.

In SavedQuotesActivity, quoteNames is declared as a raw ArrayList. Both loadQuotes and the setup code in onCreate create it with a raw new ArrayList(). Anything read from it is therefore an Object, and every add counts as an unchecked call. The list holds file names collected from the saved-quotes folder, so String is the right element type. I declare it as ArrayList<String> and switch both assignments to the diamond form. The diamond form keeps the type in one place instead of repeating it.

Any code that reads quoteNames, such as the adapter or the delete callback, probably casts today or relies on toString. Those places need a look to drop any casts that become redundant, and SavedDesignsAdapter's constructor signature may need to accept a typed list. The same cleanup goes into the festival and category activities, where typing the field also lets the Gson result be assigned without a raw cast. Behaviour stays the same, so the existing flows only need to still compile and run.